The lesson start button no longer lines up with the rest of the project. Its Callback import points at a package the type has left, and its click handling depends on reactive entry points that the surrounding code has stopped using. It also has a second pair of animation methods that only forward to the existing ones. The widget should build against the current package layout and libraries. Both tap areas should keep their debounced behaviour, and callers should use a single set of register/unregister animation methods.

Today the button wires its two tap areas, layout_add_lesson and fl_start_root, through RxView.clicks. Each stream goes through throttleFirst with CLICK_DEBOUNCE_MS in milliseconds, and subscribe receives an rx.functions.Action1 that calls notifyUnregisterClick or notifyRegisterClick. The comment puts that limit at 500 ms. Callback is imported from common.util.biz. Other files in this change are also dropping their rx.functions and scheduler imports, so this file follows them. Callback now lives directly under common.util, so only the import path changes.

I keep the click wiring the same shape and only switch the calls. The view-click factory becomes f.d, the throttle becomes n with the same constant and TimeUnit, and the subscriber is an rx.d.c_2 with the same call(Object) body. The names are unclear, but each one takes the role of clicks, throttleFirst and subscribe, so the debounce window and the mapping from area to notify method stay as they are. I could wrap the streams in a helper, but that would change more than the import move needs.

animateToRegistered and animateToUnregistered only forward to playRegisterAnimation and playUnregisterAnimation. Their doc says they exist for the rebirth lesson screen. I remove them rather than carry two names, so that screen, and any other caller, probably needs to switch to the play* methods. I still need to check that. A test should confirm that several taps inside the debounce window on each area produce exactly one notification, that add-lesson taps report unregister and start taps report register, and that the play* methods still start their animations.